The Unit field named loyalty has nothing to do with loyalty. It is how long a fleet waits in port before it sets sail again. The misleading name makes the port and sailing logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today the protected byte loyalty in Unit is used only as a port-stay countdown. Town.addUnit sets it to a random value below 10, and removeUnit clears it. SailingGame sets it to 30 when a fleet returns home after a battle with loot. The departure routine decrements it once per call and lets a fleet leave only when it reaches 0. Unit writes it to the save stream and clamps it to 0..30 on load. I'm renaming it layover. I'm not adding accessors, because the other classes already touch the field directly and the aim is clarity, not encapsulation.

Every use has to change together: Unit's field, save, load and comment; Town's add and remove; and SailingGame's loot handling, countdown and Javadoc. The save format stays the same, one byte in the same position. A test should pin down that a save/load round trip keeps the value and still clamps it to 0..30, and that departure still happens only at 0.